The root-request handling in SuContentProvider refers to the root permission by bare numbers, written once as 0x200L and twice as 512L. Readers cannot tell that these mean the root permission id. The code should name it the way the rest of the permission code does, so the two spellings cannot drift apart. Behaviour must stay exactly the same.

SuContentProvider uses the root permission id three times with no name attached. First it tests getRequestedPermissions() against 0x200L to see whether the app's config record already asks for root. If it does not, it calls addRequestedPermission(512L). Later it switches on getEffectivePermissionConfig(512L). 0x200 and 512 are the same value, but the hex and decimal spellings hide that. A reader has to work it out, and an edit to one of the three would quietly break the others. The same kind of cleanup is happening elsewhere: the system-alert id in PermissionChangeRecevier and flag values like FLAG_RUNTIME_PERMISSION and FLAG_HIDE are getting names.

I will import Permissions from the service provider package and use Permissions.PERM_ID_ROOT in all three places. I won't add a local constant, because one shared definition is the point. Before switching, I need to confirm that PERM_ID_ROOT is the long 512L (1 << 9). A different value or type would change which bit is tested and which config is read. The switch cases on the effective config stay as they are. A test should check that an app without the root bit gets it added, and that the effective config read for that id still reaches the same switch cases.